The player screen keeps its ad timer in a field named just `T`. The name says nothing about what the field is for, and it reads like a type parameter. The field should carry a descriptive name, and the tests that stop or inspect the timer should keep working under that name.

In PlayerActivity the field `T` holds the Timer that onCreate builds. It ticks every 1000 ms, after a 1000 ms delay, to count seconds toward the next ad slot, and onDestroy cancels it. The single-letter capital name hides that purpose. A plain rename to `adTimer` matches how the comments and the test helper already speak of it ("the ad timer"). I keep it as a package-private field and do not add an accessor, because the tests in the same package reach into it directly.

AppTest uses `player.T` in three places: the @After cleanup that cancels it, the adTimer() helper that stops the real timer before ticking the task by hand, and the assertion that scheduling on a cancelled timer throws IllegalStateException. All three have to follow the rename, or the tests will not compile. The anonymous task is still looked up as `PlayerActivity$1`, and I should probably check that it stays the first anonymous class so that lookup still resolves. The existing tests then pin down the behaviour: the timer is cancelled on destroy, and polling threads are gone.